The API 30 insets implementation reads from a field named `platformInsets`, but the wrapped platform object it inherits from `InsetsImpl31` is now exposed under a different name. The class should keep querying the same wrapped window insets so that it compiles again and its behaviour stays unchanged.

Right now `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` each translate the compat type mask with `InsetsTypes.toPlatformType` and forward the call to `platformInsets`. Results are wrapped with `PlatformInsets.ofInsets` where needed. The field is probably declared in the parent, `InsetsImpl31`. Its name there is changing to `insets`, so these three references need to follow. I don't want to add a local alias or keep a duplicate field just to preserve the old name, because that would leave two names for one object.

The logic itself does not change: the same mask conversion and the same wrapping. Only the field each call goes through is different. Other subclasses and helpers in the hierarchy probably also use the old name, so I still need to search the project for `platformInsets` and update every use. A test should check that for a few type masks, `getInsets`, `getInsetsIgnoringVisibility` and `isVisible` return the same values as the wrapped platform insets.